When the avatar edit screen is recreated while the album picker is open, for example after a rotation, it should not open a second picker, and the photo the user picks in the first one should still be accepted. Otherwise the user faces a duplicate picker or loses the chosen photo and the screen closes.

The avatar edit screen probably launches the picker from onCreate every time it is created. After recreation it would then start a fresh picker on top of the one already open. Its handling of the returned result may also depend on instance state that is not saved, so a valid photo could be treated as a failure and the screen would finish. The likely fix is to launch the picker only on a first creation, when savedInstanceState is null, and to keep whatever the result handler needs across recreation. I prefer this to trying to detect a duplicate launch later, because recreation is exactly when the picker must not fire again. I still need to check how onActivityResult reads its request code and source.

I want a test that opens with source 1 and captures the album intent the first instance started. It then recreates the controller and asserts that the restored instance starts nothing for a result. Next it writes a real 300×200 PNG to the cache dir and delivers it as RESULT_OK against the original intent. Finally it asserts the restored activity is not finishing, which shows the result was taken.